The flash chat test checks that my own message reaches the server, but it never checks how the conversation looks on screen. It does not check that a reply from the other side appears, and there is no picture of the screen. I want the test to show that both sides' texts appear in the flash chat and to leave a rendered image of it for a person to inspect, like the other IM screen tests now do.

Right now the flash chat test in FlashChatTest sends "hi flash" and checks the parsed CommonMsg in server.inbox["n2"]: its content must be "hi flash" and its sender meId. It then moves on to the unlock via MQTT. Nothing covers the receive path or the row layout. So I have the server push a message from n2 to meId with the text "hello back" and wait for that text on the screen with waitForText. Then I assert that the reply was found and that "hi flash" is still among screen.texts(). Both failure messages carry the dump of texts, so a failure shows what was on screen. I do this before the unlock step, so the check runs against the flash chat itself and not the regular chat.

For the image I reuse the ComposeNodes draw helper that the group and contacts tests use, and write "im-flash-chat". A drawn bitmap only shows something under native graphics, so the test method needs @GraphicsMode(NATIVE). It also needs a fixed w360dp-h720dp-xhdpi qualifier so the picture is comparable with the others, which means importing Config and GraphicsMode. I call draw before the assertions so the picture exists even if a check fails.